The ad dialog activity still casts the results of findViewById to AdView and ImageView. With current Android SDK levels those casts are redundant and get flagged as lint/IDE warnings. Clean them up so the activity compiles warning-free and behaves exactly the same.

In onCreate, after setting the ad_dialog layout, the activity looks up the banner with findViewById(R.id.AdView01) and the close button with findViewById(R.id.closeBtn). Each result is explicitly cast to AdView and ImageView. The rest of onCreate loads the banner, calls Utils.showFullScreenAd, and attaches a click listener to the close button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but warnings. This probably depends on the project's compileSdk being 26 or higher, which I should confirm in the build configuration.

I'll drop the two casts and keep the assignments otherwise unchanged. I could suppress the warnings or switch to view binding, but both are heavier than the problem. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There's no new logic to test, so a clean build without the redundant-cast warnings is enough.